The request classes in app.ui carry numbered names like TokenRequest3, AddressAdapter2 and AddressErrorListener3, so nobody can tell what each one is for. FinalActivity's region lookup and the address and order screens should use names that say what each class does.

FinalActivity shows a transparent progress dialog and then queues a GET to the region endpoint through TokenRequest3. It passes RentResponseListener and FinalActivityErrorListener and sets a DefaultRetryPolicy with timeout 0, one retry and multiplier 1f. "TokenRequest3" says nothing about what it fetches. It is part of a family of numbered classes that the address screens and BuyDetailActivity also use. The fix is a pure rename. TokenRequest3 becomes FinalRegionRequest, and the URL, method, listeners and retry policy stay exactly as they are.

I rename the classes rather than wrapping them or adding aliases, so the old numbered names do not live on beside the new ones. The class file itself has to be renamed. Any other caller of TokenRequest3 also needs a look, because if it still uses the old name the build breaks. There is no behaviour to test beyond checking that the project compiles and that the region request still reaches RentResponseListener.